The info icon's tap on the sphere transaction detail screen (click tracking, then the transaction's info dialog) exists only as an inline lambda. Another click path, a shared click router, needs to trigger that same behaviour. It should run one shared definition, not a duplicate copy.

Right now `infoIcon.setOnClickListener` holds a lambda that calls `ClickTracker.trackClick(it)` and then `showInfoDialog()`. No other code can reach that behaviour without copying it. The comment I am adding points to `app.dialog2.ClickRouter` case 21 as a second caller. The outstanding-bill dialog is getting the same treatment for its pay button. So I move the body into a companion function `onInfoClicked(fragment, view)` and have the listener delegate to it with `this` and the clicked view.

I use a static-style companion function taking the fragment, not an instance method, to match the pattern used alongside it. The router then only needs a fragment reference. The view parameter is nullable and is passed straight to `trackClick`. Whether `trackClick` accepts null needs a look. `showInfoDialog` must be callable from the companion. The visibility logic that hides `infoIcon` stays untouched. A test should check that one tap tracks exactly once and opens the dialog once.